When the app sends two or more requests at the same time through the shared HTTP client in NetService, some of them sometimes never get a reply. The log shows an "Adapter is detached" error, and the caller's success or failure callback is never called. The UI can then hang waiting. Concurrent requests should each complete on their own, with their own response, and still share one client, so the connection pool and settings stay the same for every caller.

NetService keeps a single static AsyncHttpClient that every request uses. loopj passes each request the client's one HttpContext, and HttpClient stores per-request state there, including the connection in use. When two requests overlap, one can pick up the connection the other has already put back in the pool. That request then fails with "Adapter is detached" and ends without a response. So the bug is the shared execution context, not the shared client. The pool and settings are meant to be shared.

One fix is to stop sharing the client, giving each request or caller its own AsyncHttpClient. That would drop the single pool the comment on client says every request should use. Another is to serialize requests, which would throw away concurrency. Instead I want to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that each request gets a new BasicHttpContext whose parent is the client's context. Shared attributes such as a cookie store, if one is set, are probably still visible through the parent. Per-request attributes are written to the child, so each request's connection stays its own. That needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The comment on the field should also explain why the override exists.

A test should fire several requests at once through NetService and check that each handler gets exactly its own response and none is left hanging. Robolectric tests that depend on network-loaded or worker-loaded data may show timing changes. For example, the ChoiceCityActivity test assumes the list already has an adapter when it starts polling. That assumption probably needs a null guard while the worker thread is still reading the city table.